The presenters compare the server response code against a bare literal 200 scattered across many files, including HomeMenuCategoryPresenter. The success code should be one shared, named definition used everywhere. Then the meaning is clear and a change to it happens in one place.

In HomeMenuCategoryPresenter the response handler checks `200 == homeMenuCategoryBean.getCode()`. Only that code serialises the data with JSON.toJSONString and overwrites the cached menu in SharedPrefUtil. Any other code keeps the old cache and shows the server message. The same literal 200 appears in the city banner, comment, city list, district, car category and enterprise list presenters. It is a magic number with no single source of truth. I want a shared `StatusCode.STATUS_OK` constant in a `com.evlalio.jch.status` package, and I'll switch each comparison to it.

An enum or a helper method would be more than this needs. A plain int constant keeps each `==` check and the branch structure exactly as they are. The constant must equal 200, or cache overwriting and success callbacks change silently. Every presenter needs the import, and the remaining files probably still need a look for stray literals. A test should pin that a code of 200 still refreshes the cache and any other code leaves it untouched.